The base activity and fragment classes have been reworked so the title bar is a toolbar with a title, a back action and a single menu view. Network callbacks have new names for success, raw message and error, and the progress indicator has a new dismissal call. The historical-bill screen ("我的收入") still uses the old header title, left-click and right-text-view hooks and the old response and loading-dismissal methods, so it no longer builds against the new base. It should compile and behave as before: same title, back navigation, the "全部" year picker under the bar, and loading dismissed on success or error.

Right now the activity sets its title with setHeaderTitle and its back action with setLeftClickListener. It configures rightTextView as the "全部" year selector: text, a compound arrow drawable, padding, a click listener that calls showYearPopup, and visibility. The popup is anchored to rightTextView and offset by headerView.getHeight(). Responses arrive through handleResponse, handleRawResponse and onError, of which handleResponse and onError call hideLoading. loadData is marked @Override. All of this targets members and callbacks that the reworked BaseActivity no longer provides under those names, so the class won't compile.

The fix is mostly a mechanical rename onto the new base API. The title becomes setBarTitle and the back action becomes setBackListener. Every use of rightTextView becomes menuView. The popup's vertical offset uses toolbar.getHeight() instead of headerView. The callbacks become onSuccess2, onMessage and onException, and hideLoading in those paths becomes dismissProgress. I'm keeping showLoading in loadData as it is; probably the new base still has it, since MyIncomeActivity makes the same choice, but I should confirm it compiles. I'm not adding a compatibility layer in the base class with the old names. The sibling screens, MyIncomeActivity, DynamicFragment and DiscoverFragment, are moving to the new names the same way, and two parallel APIs would just linger.

loadData apparently no longer overrides anything in the base, so @Override has to go or compilation fails. The method stays as a plain protected method called from onCreate with 564. I'm deliberately not touching the odd switch (564) in the success handler. This is a port, not a behaviour change.

One edge case is the popup position. It was placed below the old header using the anchor's screen location plus the header height. Now it uses menuView's location plus toolbar height. If the toolbar's height differs from the old header's, the popup may land slightly differently, so it's worth checking on a device. A test or manual check should cover four things: the screen opens with the "我的收入" title, back works, tapping "全部" shows the year popup just below the bar, and the loading indicator disappears on both success and error. Other activities still using the old hooks will need the same treatment.